The fragments that open the "sharedPrefCova" preferences file pass a bare 0 as the mode and add a comment explaining that 0 means private. Use the named Android constant instead, so the intent is clear without the comment and the calls read the same everywhere.

In PassByMobileSheet, onViewCreated calls getSharedPreferences("sharedPrefCova", 0) on the view's context. A comment says mode 0 is MODE_PRIVATE. The same literal appears in SplashFragment, FeedbackDialog, ValvaVelFragment, both LoginFragments, VendorCurfewFragment and HospitalListFragment, and a similar comment appears in all of them except the employee LoginFragment and HospitalListFragment. Context.MODE_PRIVATE is the name for that value, so switching to it does not change behavior. It only makes the comment unnecessary. Here I pass Context.MODE_PRIVATE, add the android.content.Context import, and drop the comment.

The message string given to Intrinsics.checkNotNullExpressionValue quotes the call with ", 0)". I update it to say Context.MODE_PRIVATE so the message still matches the code. Where a comment carries other information, as in SplashFragment or ValvaVelFragment, I keep that part and remove only the mode explanation. Other fragments that open this file probably need the same edit, so I need to search for the remaining literal uses. A test only needs to confirm that the preferences still load and hold the same values as before.